The media persistence adapters and DAO build on in-house base classes and statement wrappers (app.task adapters, app.db/app.sqlite Callback, SqlQuery, DbUtil) rather than Room's own APIs. Move them onto the standard Room and SupportSQLite types so they compile against Room and keep working.

MediaInsertAdapter extends EntityInsertAdapter and its bind takes an app.db.Callback as the statement. The bind body writes placeholders 1 to 11 in column order, and nothing about that needs to change. Only the supertype and the parameter type are wrong. Room's EntityInsertionAdapter already supplies the acquire/insert lifecycle, and its bind receives a SupportSQLiteStatement, which offers the same bindNull and bindString style calls the body already makes. So I switch the superclass and the bind signature and leave the binding logic as it is. I don't wrap Callback around the Room statement, because that would keep an extra layer for no gain.

The sibling adapters need the same treatment: MediaDeleteAdapter, plus StatusMediaInsertAdapter and StatusMediaDeleteAdapter on the Kotlin side. MediaDaoImpl also has to use RoomSQLiteQuery and DBUtil.query, and the database impl needs clearAllTables. A test should insert a WhatsMediaBean with nulls in some fields and read it back, to confirm every column lands in the right place.